In Bosses.bombEffect, the local used to index the boss's bounding-box entries in aBossDatas is named "nn", which says nothing about what it holds. It should get a descriptive name so the explosion-area code is easier to read and maintain, with no change in behaviour.

Right now bombEffect computes iBoss<<2 into a local called nn. It then reads four consecutive entries of aBossDatas from that offset to build x1, x2, y1 and y2 around m_x and m_y. The shift by two means each boss has a block of four entries: an x offset, a y offset, a width and a height. The name nn hides that. Anyone reading the smoke and explosion placement further down has to work out what the index means.

I'm renaming it to iBossNum to follow the i-prefix style of iBoss, iActFrame and iFrameCount. This is a rename only. The shift, the offsets +0 through +3 and the arithmetic stay exactly as they are, so the rectangle is computed identically. I'm not adding a helper or a named stride constant, because the goal is readability and not a restructuring. The variable is local to this method, but I still need to check that every use of nn later in bombEffect is renamed too. A test would confirm that x1, x2, y1 and y2 come out the same for each value of iBoss.